The AsyncTask inner classes across the activities have names that don't match their screens. GuanzhuActivity's loader is called IndexTask, and other screens reuse names like NewTask, ShangjiTask, BuyTask or lowercase sellTask. This makes stack traces and code navigation confusing. Each activity's loader should be named after its own screen.

GuanzhuActivity declares an inner AsyncTask<String, Void, String> named IndexTask and instantiates it in two places, both right after showing the ProgressD dialog. The name probably suggests the index screen rather than this one, so a log or stack trace mentioning IndexTask is misleading. Other activities have the same issue: ExhibitsActivity and CompanysActivity both use ShangjiTask, MallActivity and ExhibitActivity both use NewTask, and InfoActivity uses BuyTask. I'm renaming each one to match its activity, like GuanzhuTask here, and not introducing a shared base task, since each task body does screen-specific work.

The rename is inner-class-scoped, so within this file only the class declaration and the two `new` sites change. Still, I should search the project for any outside reference to GuanzhuActivity.IndexTask. Behaviour stays the same: the same dialog, the same execute() call, and the same task body. A build is the main check, plus a quick test that the Guanzhu screen still loads its list on both entry paths.